The order tab's behaviour when the network drops is not covered by any test. When the device loses connectivity while the orders list is open, the "no network" panel should appear in place of leaving the user looking at a stale or empty list. I want a test that pins this down, so that a regression in the connectivity handling breaks the build instead of reaching users.

The existing OrderFragmentTest tests log in, open the tab, wait for the first list to load, and check titles. None of them touch connectivity, so the no-network panel (ll_no_net_a) is never exercised. The fragment probably listens for the connectivity broadcast and toggles that panel, but I need to confirm how it reads the network state before relying on it. Robolectric lets me control this through the ConnectivityManager shadow. I set the active network info to null, send a CONNECTIVITY_ACTION broadcast from the main activity, and then idle the main looper so the receiver actually runs before I assert. That drives the real broadcast path rather than calling some internal method directly.

The test logs in with a user id and opens the tab, then waits until firstList(true) exists so the fragment is fully set up. It first asserts the panel is GONE, which catches a panel that is always shown, then asserts VISIBLE after the drop. Context, ConnectivityManager and ShadowLooper imports are needed for this. Network restoration hiding the panel again is a worthwhile follow-up, but this test only covers the drop.